ExternalLaunchAction and NotificationAccountAction each need to set two flags, skip-existing and skip-hiding, on the fragment arguments builder before building. The builder has no such settings today, so those callers cannot be written against it. They need somewhere to record both flags.

Today FragmentArgsBuilder carries only dataModelKey and taskId, and build() passes just those two into the FragmentArgs constructor. The launch and notification actions want to record a skip-existing and a skip-hiding flag on it. With nothing to hold those values, the calling code has nowhere to put them. I am adding two public booleans, skipExisting and skipHiding, with plain setters, so the callers compile and can set them.

The open question is which FragmentArgs field each flag corresponds to. It might be something like openDatePickerOnLoad or focusNotesOnLoad, but that is not settled. I would rather not guess and wire the wrong one, so build() stays unchanged and keeps constructing FragmentArgs from dataModelKey and taskId only. The flags are recorded but have no effect on the built args. The comment should say so plainly so nobody relies on them yet.

A test should pin down two things. The setters must store their values. The built FragmentArgs must be identical whether or not the flags are set. Once the mapping is known, build() has to be revisited.